Document previews in the media document list need one consistent way to turn a stored document path into something the image loader can open. Web, content and file URLs and absolute paths should load as they are, and a bare file name should be found in the downloads folder. A document's local file should also be removable without the app failing when the file is missing.

The three preview spots in MediaDocumentAdapter pass `document.documentPath` or `document.document` through a path helper on AppUtils before handing it to Glide. I am pointing them at a new `getMediaPath(context, path)` in AppUtils. It returns the path unchanged if it is empty, starts with "/", or contains "://". The "://" check covers http, content and file URLs in one go. Anything else is joined onto `getDownloadsDirectoryPath()`. A relative name with a subfolder, such as "a/b.pdf", also lands under downloads, which seems right. `context` goes unused for now, but I keep it so the call sites read the same as before.

Next to it I am adding `deleteDocumentFile(path)`. It ignores null or empty paths and files that do not exist. If the delete fails, it logs through `logDebug` and does not throw, so cleanup never crashes a screen. Tests should cover each path form (empty, absolute, URL, bare name) and each deletion case (null, missing file, existing file).